The click listener that serves the train list, the city/region pickers and the weather region list no longer builds against the rest of the module. It still reads train view-model fields that do not exist, calls the older region and activity-closing helpers, leaves the train fragment type unresolved, and casts the weather branch to a city activity and region type other than the ones in use. I want it to compile again and keep behaving the same: tapping a train opens its detail page with the current tab, cities and high-speed flag, and region selection saves, drills down and closes screens as before.

Today, for action 0, the listener casts the target to TrainFragment and reads tabPosition, departureCity, arrivalCity and isHigh from its view model before building the route to the detail page. TrainFragment is used without an import, and those view-model properties are names the train view model probably no longer exposes; the sibling listeners now use selectedIndex and tabTimes on the same view model. In the region branches it calls CityRegionHelper.addRegion, reads and writes CityRegionHelper.hasRegions, and finishes everything through ActivityFinisher.finishAllActivities(f). The fallback branch casts to the fully qualified quavolia weather CityActivity and the quavolia Region bean, even though the file already imports the mellavel CityActivity and Region2.

The cause is drift: the fragment, view model, region store and activity-finishing utility were reshaped, and this file still speaks the old API. I'll import TrainFragment from the quavolia train package, as ConfirmClickListener and the others now do, and map the fields to selectedIndex, fromCity and toCity. The high-speed flag isn't something I want to keep on the view model, so I'll take it from the fragment's arguments under INTENT_IS_HIGH with getInt. That makes isHigh a nullable Int when arguments are absent; I still need to check how the extra is put into the intent and what type the detail page reads, since a Boolean-to-Int mismatch would silently fall back to a default there.

For regions I'll switch to RegionRepository for addRegion and hasRegions, keeping the branching intact: a leaf with no region recorded yet sets the flag to true and closes all activities, otherwise only this activity finishes, and provinces are never saved directly. Closing becomes the extension call on the activity, matching how PayResultHandler now calls finishFragmentActivities on its fragment rather than through an object. The weather fallback should cast to the imported CityActivity with Region2, which means selectRegion there must accept Region2; that still needs a look, and the now-unused quavolia Region import goes away.

A test should pin that tapping a train forwards the selected tab index, both cities and the flag from arguments, that a first leaf selection flips hasRegions and finishes all activities while a later one finishes only the current screen, and that provinces are not added.